The complaint-screen test class has a standalone test that checks a picture moved up by a delete is still shown subsampled. It repeats the login, screen opening and picking that the neighbouring delete test already does. I want that check folded into the existing delete test so the class is shorter and easier to maintain, without losing the check that the moved-up picture shows at the subsampled width. The feedback-screen tests need the same cleanup.

Right now `aPictureMovedUpByADeleteIsShownAsSmallAsBefore` logs in, opens `ComplainReportActivity` from the me tab and picks two pictures. It reads the bitmap width shown in the second `ImageView`, deletes the first picture, and asserts two things: the first `ImageView` now shows that same width, and that width is `40 / 4`. The test just above it probably reaches the same state already. At the point where it checks that `getImagePathByType(3)` is null and the second slot and third placeholder are visible, a picture has presumably just moved up into the first slot. So the separate test mostly repeats that setup to add one check.

I'll put one assertion into the existing test, at that point: the first slot's `BitmapDrawable` bitmap has a width of `40 / 4`. It has to come after the state checks and before the click on `delete_second`, while `first_iv` still holds the moved-up picture. The old test compared against the width recorded before the delete and then pinned that width to `40 / 4`. Checking the absolute subsampled width is enough, because a picked picture is subsampled to that size. If the move-up reloaded the full-size bitmap instead of reusing it, the width would not match. Then I delete the redundant test. `ImageView` and `BitmapDrawable` are already used in this class, so the imports stay.

The feedback test class has the same duplicate, built around `FeedBackActivity` and `getImagePath`, so I'll make the same change there. After the change, each delete test still pins the reshuffled paths, the slot visibility, and the subsampled width in the first slot.